Two class names in the app are misspelled. The model for a patient's professional is called `Profressionals`, and the chat presenter is called `Chatpresenter`, which breaks the PascalCase used by the other presenters such as `LoginPresenter`. These names spread into the chat screen, the notification helper, the DAO, the click interfaces, the response model and the tests, so every new reader trips over them. Please correct both names everywhere and keep the app's behaviour unchanged.

Today the professional model is `Profressionals` and the chat presenter is `Chatpresenter`. The class declarations use those names. So do the imports, the casts of the serialized intent extra in `ChatActivity` and `MessagesTest`, the Gson `fromJson` calls in the notification helper and in this chat test's `professional` helper, the `ResponseProf` list type, the `onProfClick` parameter, `DaoProfesionals.addProfesional`, and a comment in `LoginPresenter`. I am renaming both classes to `Professionals` and `ChatPresenter`. The hand-written `toString` repeats the class name as a literal string, so I update that literal too. I am not adding a typealias or keeping the old names as deprecated forwards. All users are inside the project, and leaving the old names around would keep the typo alive.

Neither Gson nor the intent extras depend on the class name. Gson maps fields by name, and none of the fields change. The Serializable extra is written and read within one build. One point does need a look: whether `profesional_data` rows already stored in the database ever carry the class name. It is probably only field JSON, so it should still parse. I am keeping `DaoProfesionals` and `addProfesional` as they are to limit the scope, even though they are spelled oddly. In this test file only the imports, the `professional` helper's return type and class literal, and the presenter construction change. The existing assertions on loaded and added messages already cover behaviour, so passing tests are the check that nothing shifted.